The registration form is not reachable yet. The header of the root navigation host lists the registration graph and its registration route among the routes still waiting on their screens, so nothing can open it. Riders who start from the login screen cannot create an account through the form. The form has to be registered so a rider can fill in name, email and marketing choice and confirm a phone. The form's state must survive trips to the country picker and the phone-confirmation screen, whose results come back to it. The delete-account dialog should also be registered in the same way as the other dialogs, through its content lambda.

Today the root NavHost registers the login route, the country picker and the phone-confirmation route, but the registration form has no destination. The header comment still lists "registrationGraph" with registrationRoute as waiting on their screen. The country picker currently takes `previousBackStackEntry!!` as its opener and requests that entry's hiltViewModel, so the pick goes to whichever screen sits directly below it. Right now that is the login.

The registration view model has to outlive individual screens. The screens it opens hand their results back to it: the country pick, the confirmed phone token kept in pendingResult, and probably the scanned documents. So I want its scope to be a nested graph, not the registrationRoute entry. I'll add `navigation(startDestination = "registrationRoute", route = "registrationGraph")`. Inside it, the composable resolves `getBackStackEntry("registrationGraph")`, remembered against the entry, and passes `hiltViewModel(graph)` to RegistrationRoute. The form's own entry would also work for a single screen. But a graph scope is the place where results from the sibling screens can land reliably.

The country picker then needs a matching rule. If the previous entry's destination has the parent route "registrationGraph", it resolves the graph entry and uses that. Otherwise it keeps the previous entry as before. This matters because asking for hiltViewModel on the registrationRoute entry itself would create a second, separate RegistrationViewModel, and the pick would never reach the form. The `!!` stays in place. If the picker were ever a start destination it would throw, and this change does not alter that. The login path behaves as before because its parent is not the registration graph.

Alongside this, the delete-account dialog switches to `DeleteAccountComposables.deleteAccountContent`. Its parameter now takes a NavBackStackEntry, so it fits the `content` slot directly, and ProfileViewModel passes navOptions when it opens that route. The header comment must drop registrationGraph from the waiting list. The view model needs the screen-facing names RegistrationRoute reads, and a startup effect that wires in the links and results. A test should drive the view model the way the screen does: asking for a code should emit a navigation command toward phone confirmation. Handing the confirmed phone back to the graph-scoped model should register the rider and navigate home. Ideally the test also builds a graph with the nested "registrationGraph" to check that the picker and the form resolve the same entry.